In the player, tapping an episode row can trigger an Appodeal interstitial. Today the Appodeal interstitial listener only knows how to finish the settings flow: once the ad closes, it plays a held Media item through the settings holder. Nothing hands control back to the player's episode list. After an Appodeal ad, the chosen episode therefore never resumes there. The episode rows should be able to use the same Appodeal interstitial, and closing the ad should resume the held episode in the player.

Right now AppodealInterstitialListener2 is built from a SettingsAdapter.SettingsHolder and a Media. When the ad loads, it shows it on owner.adapter.context, cast to EasyPlexMainPlayer. When the ad closes, it calls owner.playMedia(media). The player's episode rows are MovieStreamsAdapter.MovieStreamsHolder, and they have no way to use this listener. What they hold is an AdPlacement and a request code, not a Media, and they resume through the holder rather than by playing a Media directly. Other parts of the code are already moving toward MovieStreamsHolder, such as the resume progress observer and the dispatchers' MOVIE_STREAMS index, so the listener has to follow.

I'd rather add a second constructor taking the streams holder, a Context, the AdPlacement and the request code than write a separate listener class. The callbacks are identical apart from where the ad is shown and what runs on close. A null streamsOwner tells the two uses apart, and each unused field stays null or 0. onInterstitialLoaded shows the ad on the passed context, cast to EasyPlexMainPlayer like before. onInterstitialClosed calls streamsOwner.resumeTask(task, requestCode, context). I still need to check that resumeTask exists on MovieStreamsHolder with that signature, and that the caller (ActionClickListener 7, probably) builds the listener with the player activity as the context. Any other Context would throw ClassCastException on show.

The existing gap stays as it is: if loading or showing fails, nothing resumes. A test should confirm that the streams path shows the ad on the given context and resumes with exactly the given task and request code on close. It should also confirm that the settings path still calls playMedia with its media.